Every getSharedPreferences call in the app passes a bare 0 as the mode. That is the private mode, but it has to be looked up to be sure, and readers can mistake it for a missing choice. The call sites should say plainly that these preference files are private to the app, with no change in behaviour.

In uploadForm.onCreate, the "login" file (read for login and password) and the "preferencename" file (read for the user's sets) are both opened with mode 0. The same literal appears in message_new, Contact, MainActivity, detaliG, login, GOODMainActivity, edit_profile and probably more places. MODE_PRIVATE is the Context constant whose value is 0, so switching to it changes only how the code reads, not what it does. Since these activities extend Activity, the constant is in scope without a qualifier. I considered adding a shared helper that wraps the preference lookups, but that would be a bigger refactor, so I leave it out here.

The file names and keys must stay exactly as they are ("login" as a literal here, the login variable elsewhere, and "preferencename"). That way existing stored credentials and set lists still load. I also need to check that no call site is left with a bare 0 mode. A test should confirm that values written through MainActivity.saveArray and login's editor are still read back by uploadForm after the edit.